In the ID card check screen, the two camera-permission checks, for the front and back ID card flows, compare the SDK level against the bare number 23. That makes the intent harder to read and is inconsistent with Android style. The guards should state the Marshmallow version plainly while keeping the same behavior.

When dj_count is above zero, both the front and back click handlers check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for the camera. If the permission is not granted, they show a toast asking the user to check the app's permission settings. The comment nearby already says runtime permissions exist only from API 23. So the number means Marshmallow, but a reader has to know that. Lint and static analysis also tend to accept the named constant more readily as a valid guard around checkSelfPermission.

I will replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparison keeps exactly the same boundary. I am not pulling the two duplicated blocks into a helper. That would be a larger refactor than this readability fix needs. Nothing else in the file depends on these conditions, so no other edits are needed. For testing, the check only needs to confirm that the toast still appears on API 23 and above when camera permission is denied, and is skipped below 23.